Several Robolectric test classes each build their own "signed in as garden" state by hand: dismissing any leftover popup, writing the logged-in flag and channel id into the default-preferences SettingsStore, and setting the YouTube SID cookie. The copies have drifted. Some skip the popup dismissal, some skip the avatar URL, and some spell the channel id out. I want one shared sign-in setup that all these tests use, so they start from the same state and stay consistent as the app changes.

Right now the setUp here calls StandIns.up(), dismisses the PopupManager popup, creates a SettingsStore over the default shared preferences, marks it logged in, sets the device hash to "hash", sets the channel id from the CHANNEL constant, sets the "SID=garden" cookie, and finally seeds a balance of 40 on StubServer.F. BuyItemsFragmentTest, SectionBalanceTest, BaseActivityTest and MainLikesActivityTest.signIn repeat nearly the same steps, each a little differently. That is the need: one place that defines "signed in as garden".

I'm putting the helper in StandIns rather than reusing MainLikesActivityTest.signIn. That method also seeds a MAIN balance of 120, which these subscriber tests don't want, and it would force them to depend on another feature's test class. The shared helper does the popup dismissal, cookie, logged-in flag, garden channel id and photo URL, then returns the store. Anything per-test, like the device hash here, is chained onto the returned store. The StubServer.F balance stays in this setUp. The row() layout helper moves into StandIns as well, since MainLikesActivityTest owns it today and other tests probably want it.

Two things need checking. CHANNEL is probably the same garden id, but I have to confirm that, and also check whether anything else in this class still uses it. The helper also sets a photo URL this test never set before, which starts StubServer. I need to make sure no assertion here relies on a missing avatar. The existing tests should pass unchanged, and that is enough to show the sign-in state is equivalent.